Zorhodus skill bursts can show up in the wrong place. Any damage event that has an attacker, even one with no Zorhodus or player involved, overwrites the stored target position. Any Zorhodus burst still waiting to fire then appears where that unrelated hit happened. Only a Zorhodus damaging a player should set where its bursts land.

Right now `execute` writes the damaged entity's coordinates into the world-wide map variables `xoff`, `yoff` and `zoff` and marks them sync-dirty. It does this for every event where both `entity` and `sourceentity` are non-null, before it checks whether the attacker is a `ZorhodusEntity` and the victim a `Player`. The queued bursts read those map variables when they run, not when they are scheduled. So any hit anywhere in the world between scheduling and firing moves the bursts. Skeletons shooting cows, players hitting mobs: all of them relocate Zorhodus attacks.

The fix is to move the four writes inside the existing Zorhodus-hits-player condition. Non-Zorhodus damage then leaves the position alone. I'm not capturing coordinates per burst, which would be a larger redesign of the queued work. The narrower scope keeps the current shared-variable approach and removes the unrelated triggers. One leftover remains: a second Zorhodus hitting a player before earlier bursts fire still moves them, since the variables stay global. A test should confirm that damage from a non-Zorhodus source leaves `xoff`, `yoff` and `zoff` unchanged, and that a Zorhodus hitting a player still updates them.